In NearestItemTask, the fallback helper that picks any nearby candidate when no preferred target is found has an opaque name, findAny2. The "2" suggests a second variant that does not exist, so readers have to dig in to learn what it does. It should have a name that says it returns some candidate, with no change in behaviour.

Right now, when the optional lookup comes back empty, the task calls findAny2(entity). That takes getCandidates(mob), streams it and returns findAny(). If a target comes back, it is assigned, which sets the WALK_TARGET memory with a SearchRequest using CHANCE_SECONDARY. If the list is empty, nothing is assigned, as the inline comment says. It is unclear why the method has the suffix "2". Inside this class I know of no other findAny method it would need to be told apart from, so I'll rename it to findAnyCandidate. That name ties it to getCandidates and to what it returns.

This is a pure rename of a private method. Only the one call site in this class has to change, and nothing outside the class can refer to it. The body stays the same, so which candidate findAny picks and the empty-list path are not affected. No new test is needed. Any existing tests of the fallback should still pass unchanged: when candidates exist, a walk target gets set, and when there are none, none does.